The comments in the settings adapters describe row types by raw numbers (0 title, 1 choice, 4 switch, and so on). The code itself branches on named constants such as SettingItem.TITLE_SETTING. A reader has to map each number to a constant by hand, and the comments will go stale if a value changes. The comments should name the constants the code actually compares against.

In this adapter, the class comment lists the layouts by number: 0 title, 1 single-choice list, 2 info row, 3 centered action, 4 on/off switch, 5 divider. It also says any other type gets the option layout with nothing bound. The note inside the switcher branch refers to "a type 4 item". The sibling adapters have the same habit, and UserSettingItemAdapter's title branch already compares against UserSettingItem.TITLE_SETTING by name. The comment vocabulary lags behind the code. Keeping both the number and the name would double the text and still leave the numbers to drift, so I use the constant names alone: TITLE_SETTING, ITEM_SETTING, INFO_SETTING, BUTTON_SETTING, SWITCHER_SETTING, DIVIDER_SETTING.

Only comments change, and the switcher note keeps its two cautions. The switch shows on only when the selected entry's strId is 1. Also, seletion[cur_position] is indexed with no bounds check. The other adapters need the same wording with their extra types: DIVIDER_SETTING_WITHOUT_MARGIN, ITEM_SHADOW, and SWITCHER_LOGIN. I map each old number to its constant name, and I should still check each mapping against the model classes. Since behaviour is untouched, there is nothing new to pin down in a test beyond the project still compiling.